ProfileStringSupplier, and other suppliers like it, still implement the project's own callbacks.Provider interface with a get() method. Callers that expect standard Kotlin zero-argument functions cannot accept them. They should be usable directly wherever a Kotlin () -> Any? lambda is expected, with the index-to-string behaviour unchanged.

Right now ProfileStringSupplier implements callbacks.Provider and exposes get(). That method switches on the final index field: cases 0 to 28 are explicit, and any other value falls to the select_picture_from_files entry. Sibling suppliers such as PasskeyStringSupplier and OnboardingStringSupplier, and classes on he.a_2 or ValueProvider, are moving to kotlin.jvm.functions.Function0 at the same time. If this class stays on Provider, it is the one supplier that Kotlin call sites can't pass as a lambda. Keeping an adapter wrapper would only add indirection, so I'm switching the class to implement Function0 directly and renaming get() to invoke().

The switch body must not change. Callers depend on the exact case numbers, and the default branch still has to catch out-of-range and negative indices. The constructor's doc comment names get(), so I'm updating it to say invoke(). I still need to check for remaining get() callers elsewhere. A test should pin a few explicit indices plus an out-of-range value to their keys through invoke().